PerfModule still declares its remote-config and transport dependencies with the project-local DeferredProvider type. The rest of the dependency graph is being moved onto the standard Firebase inject Provider and Dagger internals. Until PerfModule matches, its constructor and its two provider accessors will not line up with the factories that consume them. The module should take and hand out the standard Provider type for both dependencies, with no change to what it supplies.

Right now PerfModule keeps two fields, remoteConfigProvider and analyticsProvider, typed as DeferredProvider of remoteconfig c_2 and of TransportFactory. It takes them through its constructor and returns the held instances unchanged from provideRemoteConfigProvider and provideAnalyticsProvider. RemoteConfigProviderFactory and AnalyticsProviderFactory call those accessors and now expect com.google.firebase.inject.Provider. They also wrap the result in Preconditions.checkNotNull, which now comes from dagger.internal. So the mismatch is purely one of types, and the fix is to retype the fields, the constructor parameters and the two accessors, then swap the import.

I could keep DeferredProvider here and adapt it inside the factories. That would leave two provider abstractions in the graph while the neighbouring files are moving to one, so I would rather change the signatures directly. Behaviour should stay the same: the module still returns exactly what it was given. The factories' null checks still throw when the module holds null. Whatever constructs PerfModule probably passes DeferredProvider values today, so those call sites need a look and probably have to hand over the standard Provider instead. A test should confirm that each accessor returns the same instance passed to the constructor, and that a null held by the module makes the matching factory's get() throw.